The recharge screen, like many other screens and adapters in the app, hard-codes the full server address in its request URL. Changing servers or environments means editing scattered literals. Every endpoint and image path should come from one place, so the host can change in a single edit.

RechargeActivity posts the recharge code and password to a literal URL under the tea/myCenter path. The same host literal is repeated across the app: the login, message list, ticket list, recharge history, password change and person-info calls, and the image loads in the adapters, which prepend the host to relative image paths. Any move to a different host means hunting down every string, and missing one quietly sends a request to the old server.

I want one shared URL holder in the http package, MyUrl. It holds a constant per endpoint plus a base for images, and each call site references it. For this file that means importing MyUrl and using MyUrl.RECHARGE. The request parameters and callback handling stay as they are. Other files still need a look for leftover literals. A check should confirm each constant resolves to the same full path as the literal it replaces, including path spelling and slashes.